In the smart bulb control activity, `formatStatus` and `showValue` each store a value in a local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour exactly unchanged.

Right now `formatStatus` builds the status text ("R:", " G:", " B:", the brightness and colour-temperature labels) into a local called `sb` and then returns it. The name suggests a StringBuilder, but it is a plain concatenated String. `showValue` does the same kind of thing: it puts the result of `DeviceUtils.buildBulbStateText` into a `CharSequence temp` and hands that straight to `valueTv.setText`. Neither temporary is reused or inspected, so both are just redundant assignments that linters flag.

I'll return the concatenation directly and inline the call into `setText`. The text stays the same, including its uneven spacing, and so do the `ColorBulbState` construction and the logging. Nothing else needs to change, since the method signatures stay the same. A test, if any, only needs to confirm that `formatStatus` still produces the same string for given inputs.